The game activities (Home, Home2, Home3, Home4 and the rest) cast every findViewById result explicitly to ImageView, TextView or AdView. With the SDK we build against, these casts are redundant. They make lint and the IDE warn on nearly every view lookup, and they bury the real warnings. I want the redundant casts gone from the view lookups in these activities. Which view each field is bound to, and everything the game does at runtime, must stay the same. The goal is less noise in the code and in the build.

In onCreate, Home binds its views one at a time. It binds the three text views (nameText, wordText, winText), the two turn arrows, the board squares it uses for coordinates and top-row limits (square1, square2, square20 through square91, square90 and square97 to square99), the dice and token images, and the four win images. Each binding is written as a cast such as (ImageView) findViewById(R.id.imageView91). The adview() helper does the same for the AdView with id snake before it builds and loads an AdRequest. The sibling activities Home2, Home3 and Home4 repeat this pattern almost line for line, with their own field names such as boardCell1 and blueTurnArrow.

The casts come from the time when findViewById returned a plain View. It now declares a generic return type bounded by View, and the caller's context decides the type. So assigning the result to a field already typed ImageView, TextView or AdView infers the right type without help. That is probably why the IDE flags every one of these casts as redundant. The project evidently compiles against an SDK new enough to have that signature, or the warnings would not appear. I should still confirm compileSdk before I rely on it.

I am keeping the change narrow: drop the cast and leave everything else alone. The code also suggests bigger cleanups. I could replace the dozens of squareN fields with an array or loop over the ids, or move to view binding. I am not doing either here. The comments note that only some squareN fields are bound and the rest stay null, and the movement logic probably depends on exactly which fields are set. Restructuring that belongs in its own change. Every removed cast sits on a direct assignment to a field, so inference always has a target type. None of these calls feeds a method argument or a chained expression, where inference could choose View or fail to compile.

Runtime behaviour should not change. With the explicit cast, a layout id that points at the wrong widget type fails with a ClassCastException at the lookup. With the generic version, the compiler inserts a checked cast when it assigns to the typed field, so a mismatch still fails at that same statement. A missing id still yields null in both forms, and the code that follows, such as winImage1.setVisibility or adView.loadAd, fails the same way it does today. The order of calls also stays as it is. In Home, adview() still runs before the lookups, and nameText.setText(ah) still runs twice. I am not touching the duplicate here.

The same cleanup has to reach the other activities so the codebase stays consistent. That covers Home2, Home3 and Home4, plus any other screen that still uses the old cast style. In Home2, the square98 line has odd spacing around the equals sign. It is harmless, and I will not widen the change to fix formatting. One thing still needs checking: that every field on the left of these assignments is declared with the specific widget type. If one is declared as View, the code still compiles, but the lookup loses its cast to the specific widget type. That would let a layout id that points at the wrong widget type pass the lookup without a ClassCastException.

The main check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. For behaviour, each activity should still launch and show its initial state as it does now: the arrows invisible, the win images hidden, the name and random word filled in, and the ad requested. A simple instrumented launch of each Home activity that asserts these views are non-null and have the expected visibility would pin that down.